The order detail screen has no ready way to show the points discount applied to an order. It should appear in the same signed price form used elsewhere, so that 120 points reads "-$120". That way the screen shows the discount consistently instead of formatting it by hand.

OrderBean is a Parcelable data class. It holds what V1/orders/mine returns, such as fullAddress and orderDeliveryValue, plus a companion with ENTITY_NAME. It has nothing that turns a points amount into display text, so the detail screen has nothing to bind the discount row to. The app probably already formats signed prices in FormatUtils.formatSignedPrice. I want to reuse that rather than build a "-$" string here, so that spacing, currency symbol and thousands separators match other price rows.

I will add a small member function, discountPrice(pointsAmount: Int), that calls formatSignedPrice with true for the negative sign. It is a function, not a stored property, so it adds no Parcelable or Gson field. The layout binding that calls it still needs a look. Edge cases are zero points and large amounts; what they produce depends on formatSignedPrice. A test should pin 120 to "-$120" and check how 0 renders.